The transaction history list's adapter holds on to the hosting Activity, so the Activity may be kept alive longer than it should, for example across rotation. The adapter should stop retaining the Activity, while the history rows keep the Activity's theme and look unchanged.

Right now the ArrayAdapter over mTransactions is built with getActivity() as its context. In getView, new rows are inflated from the adapter's own getContext(). If the adapter lives longer than the Activity, that reference probably keeps the old Activity and its view tree in memory. Handing the adapter the application context fixes the retention. But then the inflater would use the application context, and balance_txn_row would lose the Activity's theme attributes.

So I take the inflater's context from parent.getContext(). The ListView parent always belongs to the live Activity, so rows are themed correctly and nothing extra is stored. Everything else stays as is: the -1 resource, the tag caching in textView, and inflating with a null root. A test should check two things. First, after a configuration change, the previous Activity is no longer reachable through the adapter. Second, rows still render with the Activity's theme. I still need to check whether anything else in the fragment relies on the adapter's getContext() being an Activity.